The generated JSON adapters, ProductCodeDTOJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter and Moshi from the unnamed package and use a ByteTaggedAdapter name there. They should build against the real Moshi library and the project's actual error and helper types, so serialization compiles and behaves consistently.

Right now this adapter takes the Moshi core types (JsonAdapter, JsonReader, JsonWriter, Moshi) from the unnamed package and also pulls ByteTaggedAdapter from there. I want the Moshi types to come from com.squareup.moshi, the library the adapters actually extend and get constructed with. The body calls ByteTaggedAdapter for its null-value errors, so rather than rewrite every call site I import unnamed.NullValueErrors under the alias ByteTaggedAdapter. That keeps the body untouched and limits the edit to the import block. HashUtils and SerializationErrors stay where they are.

The same rewrite goes through the sibling adapters. Options becomes com.squareup.moshi.JsonReader.Options, Types moves to com.squareup.moshi.Types, the StringBuilder helpers are aliased to JsonWriteHelper, and Throwers is aliased to NullValueErrors. I still need to check that NullValueErrors has every member this file calls through the alias. The tests should check two things. A round trip through ProductCodeDTOJsonAdapter should keep every field. A missing or null required property should still raise the expected error.